ProtoConfig still compiles against a relocated protobuf-lite package (`no.encap.protobuf`), using an unclear `MessageParser` type and a single-argument `po(MethodToInvoke)` override. The project now builds against the standard `com.google.protobuf` lite runtime, where these names don't resolve. The message class should extend and override the standard `GeneratedMessageLite` contract so it compiles and dispatches correctly against that runtime.

Right now ProtoConfig imports `GeneratedMessageLite` from `no.encap.protobuf`. It keeps its cached parser in a `MessageParser<ProtoConfig>` field and overrides a method called `po` that takes only a `MethodToInvoke`. That method switches on `method.ordinal()`: case 0 returns `(byte) 1`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily builds the parser with double-checked locking on `ProtoConfig.class`. Against the standard runtime, the abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)` and the parser type is `com.google.protobuf.Parser`. That means the current `@Override` fails to compile, and so do the parser references. I'll switch the import and change both the `PARSER` field and the local in case 6 to `com.google.protobuf.Parser`. I'll also rename the override to `dynamicMethod` with the two extra arguments and leave the switch body alone, since the ordinal order probably matches the standard enum. That assumption needs a check against the runtime's `MethodToInvoke` declaration.

Other files move off `no.encap.protobuf` at the same time, for example ProtoMessageInfo and a file that uses JSON. Every remaining reference to that package has to go, or the build breaks. A test should parse and serialize a ProtoConfig through the standard runtime, confirm that `getDefaultInstance()` round-trips, and confirm that the lazily created parser is reused across calls.